The shared Robolectric test support cannot yet drive the flows the new order and address tests need. Tests have to open the action bar's user menu and pick an entry from its popup. They also have to answer confirmation alerts by the button's label, because the app puts its "yes" on different sides in different dialogs. Region spinners fill from background threads, and those threads can outlive the test that started them. They then write into the next test's application, or into none, which makes later tests flaky. Tests need this to stay isolated and repeatable.

AppTestSupport already offers login, click, waitForTasks, latestDialog, latestToast and a user() accessor. It has nothing for the user menu under R.id.userInfo, which opens as a popup and not as a normal options menu. To reach "my orders" or the addresses from a test, I need a helper that clicks userInfo through shadowOf(activity).clickMenuItem. It then takes the latest popup window's content view as a ListView, finds the position whose MenuItem has the wanted id, performs an item click there and waits for tasks. For alerts I don't want to hard-code positive or negative, because the app's dialogs place "yes" inconsistently. Instead I loop the button constants from BUTTON_NEUTRAL up to BUTTON_POSITIVE, skip buttons that are null, and click the one whose text matches.

The harder part is RegionLoader. As I understand it, it runs each region fill on a thread of its own, not on a looper or executor that Robolectric controls. So idling the main looper doesn't wait for it, and a fill still running when a test ends can hit the next test's application. Changing RegionLoader to use a controllable executor would mean touching production code just for tests. So I add an @After hook to the base class that polls all live thread stacks. While any frame belongs to a RegionLoader inner class (class name prefixed with RegionLoader's name plus "$"), it sleeps 10 ms and checks again. This relies on the work running inside an anonymous or inner class. I should confirm that in RegionLoader before relying on it.

The address tests and RegionProviderTest exercise all of this. Repeated runs of the region spinner tests should stay green in any order. Those tests should also check that county and city queries see only what the current test filled.